On the reader test screen, reading a resident ID card always reports "解码失败" and no photo is ever shown. The screen never tells the reader where to decode the card photo, so the image is simply skipped. The screen should decode the photo into a file in the app's private storage and report success with that file's path, so the photo read path can be exercised end to end.

Right now TestReaderActivity's initView sets up the USB and COM helpers but never assigns sfzpath. With no photo path, the card-reading code does not decode the photo, and the screen shows "解码失败". DevScreensTest even encodes that behaviour: it places a card with a four-byte placeholder photo and asserts the failure text, noting that the screen sets no photo path. The fix is to set sfzpath in initView to a file under the activity's filesDir, named zp.bmp. An app-private directory needs no storage permission and is writable under Robolectric, whereas an external or hard-coded path probably would not be.

The test then needs a photo that really decodes. I'll build a small 2×2 BufferedImage, write it as BMP through ImageIO, and hand those bytes to SimulatedReader.placeCard in place of the placeholder. The assertion becomes "解码成功" followed by the absolute path of File(screen.filesDir, "zp.bmp"). That pins down two things: the photo is decoded, and it goes to exactly that file. The earlier -3 failure case and the disconnect check, where icdev ends as -97, stay as they are.